The fragments that share CommonFragment's loading handler signal "load finished" and "load failed" with the bare numbers 2307 and 2310. These are copied across many files. Readers cannot tell what the numbers mean, and a typo would fail silently. Each call site should say what it means by name, so the loading flow is readable and stays consistent.

In the ID-number fragment, the success callback removes message 2307 and then sends it again. The error callback, when the fragment is not detached, does the same with 2310. onCreate posts a delayed 2307 after 1000 ms, probably as a fallback to dismiss the loading state. The same pair of literals shows up in the other account fragments and in WuLiuFragment, MyFavoriteFragment and AboutUsFragment. The meaning of each number only lives in whatever handler interprets them, which probably sits in CommonFragment. I'd like the call sites to read as intent: MSG_LOAD_SUCCESS and MSG_LOAD_FAILED.

I want one shared definition that every subclass sees, not constants copied into each fragment, which would bring back the drift risk. So I need to confirm that CommonFragment or its handler declares these names with exactly the values 2307 and 2310, and that handleMessage switches on them too. If any value changed, the remove/send pairing would break. Behavior here should stay identical: the same removals, sends, delay and isDetached guard. A test should check that a success or failure response still clears the loading state, and that the delayed fallback still fires.